The account screens report failures as if nothing went wrong. When My Account cannot load the driver's details, tapping the call or edit icon still tries to read a record that was never filled. A server reply with an empty list shows nothing, and a reply whose entry lacks fields fails quietly and may leave part of the profile on screen. Saving the profile shows the success message even when the server rejects the save or cannot be reached. Each of these cases should give a clear error, leave the screen where it is, and have a test.

Today MyAccount's phone and edit icon handlers both read mAlistadapter.get(0) with no check. That list is filled only after a successful MyAccountAsync load. When the backend is down, tapping either icon reads from an empty list, so get(0) throws before the call intent or the EditAccount launch can be built. In the loader, the guard on the data array is `!jArray.equals("") || jArray != null`, which is always true, so an empty array falls through a zero-length loop and the nodata branch never runs. That branch also called showAlert from doInBackground. A missing or non-numeric rating makes Float.parseFloat throw. The catch only prints the stack trace, so status stays "1" and whatever was built before the throw is probably treated as a good load.

On the save side, EditAccount's onPostExecute shows msg_edit_profile_success in both branches, even when b is null. doInBackground keeps the raw response and never checks its status, so a "-3" reply or a dead server reads as a save. I plan to parse the response in doInBackground and null it out unless response.status is "1", and to show R.string.nolatlong through showAlert in the null branch. showAlertdata, which probably closes the screen, is no longer used there, so the editor stays open for another try. In MyAccount I return early from both icon handlers when the adapter is empty, test jArray.length() > 0, clear status in the empty branch and in the catch, and post the nodata alert with runOnUiThread. A cleared status should then lead to the existing error toast rather than a half-built profile. I still need to confirm how onPostExecute reacts to an empty status.

The test side needs specific bad payloads: an empty data array, an entry without a rating, an entry without taxi_images, a "-3" status, and a "0" status for the prebooking URL. The existing fake backend most likely gives well-formed answers, and changing it for each case would spread one-off behaviour across other tests. Instead I start a small JDK HttpServer on loopback at port 0. It answers every path with one canned JSON body, and I point Constants.my_url or Constants.myPrebooking_url at it. Each call stops the previous server, and an @After method stops the last one so ports and threads do not leak. Some reset of these URL constants between tests is probably already in place, but that needs a look.

The first test starts with the backend stopped. It taps both icons and asserts that no activity was started. It then checks that the empty list gives the nodata alert. For each partial entry it expects the nolatlong toast, and checks that the name "Ahmad" does not appear in matxtname. The entry without taxi_images only fails if that field is read strictly, probably through getJSONArray. Keeping it in the test ensures the half-populated screen cannot come back from that path either.

The second test saves against the "-3" server and expects the nolatlong alert. After dismissing it, the editor must not be finishing. It then points back at the real backend, stops that backend, saves again, and expects the same alert. This covers both a rejected save and an unreachable server. Host.settle gives the async task time to finish.

Finally, EditTaxiFacility loaded with a status "0" reply should show the nolatlong toast. Pressing save then must not finish the activity, because there is no list to save. Whether that screen needs its own code change is worth checking.